The search match model uses the field names `type` and `currencyCode`. These are vague, and the second one is misleading. A match can come from a currency code, an issuer country code or name, a substitute country code or name, a name token, or a sign. In every case it identifies the result by its document's code, so calling that field "currencyCode" reads wrongly wherever matches are built or consumed. The fields should be renamed to `matchType` and `code` so the model describes itself. Search behaviour and ranking must stay exactly the same. This is a naming change only.

In `SearchMatchService`, every matcher builds a `SearchMatch` with named arguments `type`, `currencyCode` and `score`. The code prefix matcher does this, and so do the issuer country code and issuer country name matchers, the name token matcher, the sign matcher, and both substitute country matchers. The value passed as `currencyCode` is always the document's `code`: `it.code`, or `document.code` in the substitute country code branch. So the field names describe the data poorly. `type` is ambiguous next to the other kinds of "type" in a search layer, and `currencyCode` suggests the match came from the currency code when most matchers match on something else.

I'm renaming the properties on `SearchMatch` itself to `matchType` and `code`, not just wrapping or aliasing them. Callers use named arguments, so the compiler will flag every site that still uses the old names. Keeping the old names through deprecated properties would leave two vocabularies in place for no benefit. In this service the change is mechanical. Each constructor call swaps the argument names and keeps the same values. The `SearchMatchType` constants, the `calculateScore` arguments and the `score > 0` / `score > 0.0` guards all stay as they are. The sign matcher's odd asymmetry also stays: it checks containment against `query.normalized.lowercase()` but scores against `query.trimmed`. This is a rename, not a behaviour change.

The data class definition needs the rename too. Any code that reads `.type` or `.currencyCode` from a match needs updating as well, probably sorting, deduplication by code, and mapping to UI results, along with any existing tests that construct or assert on `SearchMatch`. If the class is serialized anywhere, the renamed keys need a check. Tests should confirm that each matcher still returns the same `matchType`, `code` and `score` for representative queries, so that nothing moved except the names.